The password-change step in the settings module is hard to read and maintain. Its class implements a type called `n`, builds the request body with `b0.create(v.a(...))` and serialises with `c.a.b.a_2.l(...)`, so nobody can tell which RxJava, OkHttp or JSON API it relies on. It also still points at the old crypto helper location and method name. It should use the real, named library types and the current crypto helpers. The request it sends to `changePassword` must stay exactly the same: the same encrypted fields, the same JSON and the same content type.

Right now `PasswordEncryptFunction` implements `n` and takes `AesUtils` and `RsaUtils` from `app.base.crypto`. It AES-encrypts the new password, loads the RSA public key through `RsaUtils.loadPublicKey` after Base64-decoding it, RSA-encrypts both values and fills an `UpdatePasswd`. It then serialises that with `c.a.b.a_2.l` and wraps the JSON with `b0.create(v.a("application/json; charset=utf-8"), json)`. The names `n`, `b0`, `v` and `a_2.l` are unclear, and that is the whole problem. Their roles read as the RxJava mapping function, OkHttp's request body and media type, and fastjson's string serialiser, so I am naming them that way: `io.reactivex.functions.Function`, `okhttp3.RequestBody`, `okhttp3.MediaType.parse` and `com.alibaba.fastjson.JSON.toJSONString`.

I am calling the libraries directly rather than adding a local wrapper. The sibling mappers get the same treatment: `PublishJsonFunction`, `PublishMomentFunction`, `ExpenseSubmitMapper` and `PrivateSetClickListener` all use the same JSON, body and media-type calls, so the style stays the same across modules. Keeping the raw `Function` keeps the `Object apply(Object)` shape as it is. The argument order of `RequestBody.create` stays media type first, then the JSON, and the content-type string stays the same. The Base64 wrapping comment still holds, because the encoding flags are not touched.

The crypto helpers need care. I am switching to `app.core.crypto` and calling `RsaUtils.setPublicKey` with the same decoded key text. I still need to confirm that class and method exist there and behave like `loadPublicKey`. A test should fix the JSON body and the `application/json; charset=utf-8` media type of the changePassword request, and check that the encrypted old and new passwords come out the same as under the old helpers for a fixed key and IV.